When paging through listings in the listing list view, a failed or empty page load leaves the view stuck. The page counter still advances past a page that never arrived. Pull-to-refresh can keep spinning, the skeleton stays up, and pagination stays locked so no further pages load. Externally supplied listings also get appended again on scroll. Failures should leave the list usable and retryable.

Today the load path in LayoutListingListView increments currentListingPage before requesting, then only cleans up on success in two of the request branches. If the response is unsuccessful, nothing runs. The skeleton is not hidden, loadEmptyView is not called, isInitialized stays false, and isLoadingPagination stays true, so the scroll listener probably never fires another page. In the other branch the flags are already reset regardless of outcome, but the page counter is still left advanced on failure. The path for externally supplied listings doesn't stop the refresh spinner. On a load-more it simply adds the same listings again, because they are a fixed set with no further pages.

My fix is to roll back currentListingPage whenever a load-more fails, so the next scroll retries the same page instead of skipping it. On failure I hide the skeleton only for initial loads, since during pagination the skeleton was never shown. I then always refresh the empty view from listingAdapter.itemCount and clear isLoadingPagination. For supplied listings I stop the spinner first and treat load-more as a no-op that undoes the page increment. Tests should check that a failed page-2 request leaves currentListingPage at 1 and pagination unlocked. They should also check that a failed first load hides the skeleton and shows the empty view, and that scrolling with supplied listings never duplicates items.